The binding implementation for the versatile activity compares and notifies with hard-coded integers for its variables: 70 for vm, 28 for layoutManager, 27 for itemDecoration, 1 for adapter and 5 for click. Those numbers only hold as long as the generated id table keeps the same order. Adding or renaming any bindable variable anywhere in the module can shift them. When that happens, setVariable routes values to the wrong setter and property-change notifications go out under the wrong id, with no compile error. The ids should follow the module's generated binding ids automatically, as the other binding implementations are being updated to do.

Right now setVariable in VersatileActivityBindingImpl checks the incoming variableId against literal numbers: 70, 28, 27, 1 and 5. It then casts and calls setVm, setLayoutManager, setItemDecoration, setAdapter or setClick. Each of those setters sets its own dirty flag (0x40L through 0x400L) and calls notifyPropertyChanged with the same literal before requestRebind. A comment above the chain even warns that these ids must match the ones in the setters. That warning is the weak point: nothing enforces it, and nothing ties the numbers to the BR table they are supposed to mirror.

The root cause is that BR ids are assigned by name across the whole module. A new bindable name sorting before "vm" or "click" moves the values. The literals would then quietly point at some other variable. A layout calling setVariable(BR.vm, …) would fall into the else branch and return false, or worse, hit a different setter and throw a ClassCastException. Notifications would also reach listeners under a stale id.

My fix is to reference com.telvalix.shrmt.BR directly. I import it and replace each literal in both the comparisons and the notifyPropertyChanged calls with BR.vm, BR.layoutManager, BR.itemDecoration, BR.adapter and BR.click. Another option would be to keep the numbers and add an assertion or a local constant per class. That still duplicates the source of truth, so I reject it. The BR fields are compile-time constants, so the comparisons cost nothing extra, and a missing name becomes a compile error instead of a runtime mismatch. I leave the dirty-flag masks and the requestRebind calls alone; they are per-class bit positions, not BR ids. The comment about ids 70, 28, 27, 1 and 5 becomes inaccurate once the literals go, so it probably deserves rewording to say the checks use the BR ids.

The same pattern exists in the sibling bindings. ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl use 4 for cell alongside the shared ids, AskbarEditContentActivityBindingImpl uses the same vm and click ids as this class, and I convert them in the same pass. Other binding implementations probably carry the same literals and need a look. Each needs the BR import. I also need to confirm that BR really declares vm, layoutManager, itemDecoration, adapter, click and cell; otherwise the build fails.

A test should pin two things for this class. First, setVariable with each BR id calls the matching setter and returns true. Second, an unrelated id returns false. A listener registered through addOnPropertyChangedCallback should then receive exactly the BR id for each setter call. That check keeps dispatch and notification consistent even if the generated numbering shifts.